The settings form binding talks to the data binding library through short, meaningless method and class names such as E, L, Q, X, V, O and N0.ObservableField. Neither the code nor its comments make clear which framework hook each call is, so a reader cannot check the dirty-flag logic against the library's documented behaviour. I want this binding, and the sibling bindings, to use the real androidx data binding names for the base class hooks, observable fields and text adapters, with identical runtime behaviour. Then the flags, registrations and rebinds can be reviewed and maintained with confidence.

At present FormSettingsBinding builds its view array through N0.ViewDataBinding.N and tags the root with V. It finishes the constructor with L, which sets dirtyFlags to 8 and calls Q. The binding pass is E. It registers observables with X and reads them through ObservableField.E. It unboxes the enabled Boolean with T and wires the note input through N2.TextViewBindingAdapter.d and setText. J reports pending bindings, and O handles field change callbacks. Each of these corresponds to a known ViewDataBinding or adapter entry point, but the names hide which one. Even the comments refer to "L()" and "E()", so the explanation is only as clear as the names.

The mapping I plan is: N becomes mapBindings, with a null DataBindingComponent as the first argument. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings and J becomes hasPendingBindings. X becomes updateRegistration and T becomes safeUnbox. ObservableField.E becomes get. The text adapter calls become TextViewBindingAdapter.setTextWatcher and setText. Because these methods carry @Override, the names must exactly match what the base class declares. A typo would fail to compile, since @Override makes a mismatched name an error. I therefore import androidx.databinding.ObservableField, ViewDataBinding and the TextViewBindingAdapter from androidx.databinding.adapters. I do not keep qualified aliases, because one vocabulary is easier to audit than two.

The one place that needs more than a rename is O. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId). The current method takes (int, int, Object). I have to reorder the parameters and check that the body still uses paramInt1 as the local registration slot and paramInt2 as the field id. The registration slots are 0 for enabled, 1 for remark and 2 for the record, matching the updateRegistration calls. paramInt2 is what gets forwarded to onChangeViewModelEnabled and onChangeViewModelRemark. If the parameter order were swapped, the slot dispatch would route change events to the wrong handler or drop them.

Some behaviour should stay exactly as it is. invalidateAll still narrows the -1 starting flags to the initial-bind bit 0x8 and then requests a rebind. setViewModel still registers slot 2, ORs in 4 and notifies property 34. The masks 0xD and 0xE are unchanged. safeUnbox of a null Boolean yields false, as the note about a null record expects. The ClickDispatcher ids 1 and 2 are left alone, since onItemClick switches on them.

Other bindings need the same treatment in the same pass. The drug input binding, the alphanumeric input binding and the customer location binding use the same aliases, including the included-layouts type and its setter and the LiveData registration call. One shared base type is involved, so renaming it in only some subclasses would break the build. Some comments that cite the old short names also need a look so that they agree with the new ones.

A test should pin behaviour, not names. After construction, hasPendingBindings is true, and executing the bindings clears it. Toggling record.enabled flips saveButton's checked state. Changing record.remark updates noteInput's text. Typing in noteInput reaches the dirty callback. Passing a null record to setViewModel binds without throwing and leaves the button unchecked. Clicking the units and save buttons still reaches the handlers for ids 1 and 2.